The small event-emitter helpers in the screen view model can't be handed straight to `launch`. Callers have to wrap each one in a lambda that calls `run()`. They also emit through accessors like `getEventFlow()` rather than the view model's numbered flows. I want each emitter usable directly as a launchable block, emitting to the right flow.

Today `EmitFlagEvent` is a plain class holding the view model and a boolean. Its suspending `run()` builds an `OnLoadMoreComplete(flag)` and emits it on `viewModel.getEventFlow()`. The sibling emitters do the same for `Move`, `Update`, `Select` and `ResetEvent`, and all of them share one event flow. None of them fits `launch`, which wants a `suspend CoroutineScope.() -> Unit`. So I'm making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That keeps `run()` callable for existing callers, and an instance can be passed straight to `launch`. The scope argument is simply ignored.

The shared event flow is reached as `stateFlow12` across all five event emitters, so the emit target becomes `viewModel.stateFlow12`. That target probably needs to exist on `ScreenViewModel` with a type that accepts all five event types. I should check this in the view model, along with removing or keeping `getEventFlow()`. A test should launch an `EmitFlagEvent` and check that a collector on `stateFlow12` receives `OnLoadMoreComplete` with the given flag, in order relative to the other events from the same coroutine.